Importing a file that ends in ".form" crashes the app when the file does not hold a valid form template, for example malformed JSON or a file that only carries the extension. The import should not crash. It should tell the user that the selected file format is not supported ("文件选择格式不支持") and stop without saving anything.

In the file-pick handling in MainActivity, a ".form" file is read into a string with FileIOUtils.readFile2String and passed to the shared Gson from GsonUtils. The code then calls setId(0L) on the resulting FormTemplateBean right away. Two things can go wrong. Gson.fromJson throws a JsonParseException subclass such as JsonSyntaxException on malformed input. It can also return null, either when the input is empty or when the shared gson is null and the ternary gives null. In each null case the next step dereferences the bean, and in every case the activity crashes.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null bean. Then I'll add one null check that shows the existing unsupported-format toast and returns before setId and the insert. One guard covers every failure path, so the user always sees the same message. I catch JsonParseException instead of a broad Exception so unrelated bugs are not hidden. Tests should check that a malformed ".form" file, an empty one and a valid one all behave correctly, and that nothing gets inserted on failure.